When a quiz is submitted for registration, the elapsed time always goes out as "160" seconds, no matter how long the player actually took. When the quiz times out and moves on, the time used is not recorded either. Scores, time bonuses and the "用时" display are therefore wrong. The real elapsed time should be reported.

Today goRegister passes a hard-coded "160" as the "second" extra to AnswerRegisterActivity. The score computed downstream therefore never reflects how fast the player answered. The fast-finish test expects a score of 80 plus (180 − answer_time)/5, which only works if the real time is sent. The timer already tracks elapsed seconds in recLen, so I'll send String.valueOf(recLen) instead of the constant. There is no need to keep a separate counter.

The other path is the timeout. The handler's message 3 jumps straight to goNextPage and never records how long was used. The static answer_time, which the test reads, is presumably set elsewhere on normal submission. I'll assign answer_time = recLen before goNextPage so the timed-out case carries the real value too. A test should set recLen to 179, let the time-up toast fire and advance one second. The score page should then show 3分0秒 used and a 0分 bonus. The score formula in the other files still needs a check to confirm it yields zero at 180.